Switching genres quickly on the streaming screen can show the wrong list. Each selection starts a new load of that genre's streams, but earlier loads keep running. If an older request finishes after the newer one, its streams replace the current genre's results even though the header shows the newly selected genre. Only the latest selected genre's streams should ever appear.

Right now `onItemSelected` sets `selectedGenreText`, then subscribes to `mediaRepository.getStreamingByGenre(genreId)` on `Schedulers.io()` through `ReportUtils.buildRequest`. The result goes to `streamMediaByGenre::setValue`. Each subscription is put straight into the view model's `compositeDisposable` and nothing else keeps it. No selection ever cancels an earlier one, so whichever request finishes last wins `streamMediaByGenre`. That is a race between network responses, not a problem with the genre-name observer set up further down.

My fix is to keep the current subscription in a field on the listener. On each new selection I call `compositeDisposable.remove` on the previous one before subscribing again. In RxJava 3, `remove` both disposes the subscription and drops it from the composite, whereas `delete` would only drop it. So the stale load is cancelled and its result never reaches `setValue`. Clearing the whole composite would also cancel unrelated work the view model owns, so I'm not doing that. Removing an earlier load that already finished is harmless and keeps finished subscriptions from building up in the composite. The field lives on this listener instance, so this only works if the same listener handles every selection. I should probably check that it isn't recreated with the view. The genres screen's `GenreItemSelectedListener` has the same race and gets the same treatment with `fragment.disposables`. A test should select genre A and then genre B, let A's source emit after B's, and assert that `streamMediaByGenre` ends up holding B's streams.